The draft box screen no longer builds. Opening a draft for editing passes the two draft beans to the editor in a form the compiler won't accept. The list also calls the recycler view's refresh-finished and load-more-finished hooks by short names that its API probably doesn't expose. I want the screen to compile again and keep its behaviour: stop the refresh indicator when ids arrive, finish load-more, and open the draft with its data.

When a draft is tapped, the activity builds an `Intent` to `ModifyDraftActivity` and puts `h5FootPrintBean` and `printOneBean` in as extras. Those beans probably implement both `Serializable` and `Parcelable`, so `putExtra` can't choose an overload. Casting each to `Parcelable` picks the overload. The `intentType` of 2 and the `footprintId` extras stay as they are. I still need to check that `ModifyDraftActivity` reads these extras as parcelables, since a serializable read would come back null. The same call exists in `PersonalHomePageFootPrintAdapter`, so it needs the same cast.

The recycler view calls are the other build break. In `getMineFootPrintIDs`, `recyclerView.c()` sits where the refresh spinner should stop, so it becomes `refreshComplete()`. In the paging tail, `a()` becomes `loadMoreComplete()`. When `size < mSize`, `setNoMore(true)` still runs unchanged. The behaviour is meant to stay the same, only through names the library actually exposes. `StrategyFragment`, `PlayingMethodFragment` and `PersonalFootPrintFragment` use the same short `c()` name and need the same rename. To check: the project builds, pull-to-refresh stops spinning after ids load, a full page leaves load-more available, a short page marks no more, and an opened draft shows its title and content.